The live studio screen no longer builds. It still calls methods that its collaborators do not provide. Affected are the studio fragment, the recommend-list presenter, the pager adapter, FunModeManager, LiveFunJoinCallManager, RoleManager, NotificationCenter, NetworkUtils, LiveEventReporter and the web activities manager. I want the activity to use the methods these classes actually offer, and to keep doing what it does today. That covers entering and switching rooms, clearing per-room caches and call state, paging between neighbouring lives, key and touch dispatch, pay and login handling, quit reporting and the danmu colour. Nothing in the app that opens a live room can ship until this is fixed.

The activity drives most of the live room. On create and on every room switch (switchLiveId2 and the liveId change path near the player teardown), it resets FunModeManager and LiveFunJoinCallManager and sets the new liveId. cleanCacheData wipes the role, seat, call and fun caches. The pager's three slots are filled from the presenter's neighbours. Several of these calls name methods that the other classes do not have. Examples are getLeftLive and getRightLive, getLiveAt, getFragmentKey, reset, clearState, clearSeatInfo and clearCallInfo, removeObserver, and isMobileNetwork. So the problem is that the calls no longer match those APIs. The logic itself looks sound.

I could add the old names back as thin aliases in each collaborator. That would spread compatibility shims across a dozen classes, and the activity is the only caller that is out of step. I would rather point each call at the existing method that does the same job. On the call manager, reset becomes clearSpeakerInfos and clearState becomes setCallState(0). I still need to check whether 0 has a named constant for the idle state. In FunModeManager, the three clears become clearUserInfos, clearFunData and resetState. On the presenter, the calls become getPrevLive/getNextLive, switchLive, applySyncLives, updateLiveData, setView and startJob. On the adapter, getItemId. On the fragment, dispatchKey, handleTouchOutside, showGiftJson, showLive, onChannelLiveData, getOverlayHeight and cancelManageSchedule.

Some mappings are not one-to-one, and those need care. setGiftShowEnabled(true) on login has no direct match. clearGiftShow is the closest, and I should confirm it leaves the gift display usable rather than disabling it. On logout, hideGiftPanel(true) replaces setGiftShowEnabled(false). The quit reporting splits by arity: reportLiveStatusWithUser takes the extra userId for the subscribe case, and reportLiveStatus takes the plain one. switchLive may carry side effects beyond a lookup, such as moving the presenter's current index. getRecommendLiveAt and the lastPosition fallback call it with position 1, so I want to check that this does not shift state unexpectedly. For the adapter, fragments are stored in a map keyed by the adapter's item id, so getItemId(0/1/2) should produce the same keys that getFragmentKey did. That is probably true, but I need to verify it.

The inner colour handler now needs the bitmap, so handleColor takes it as a second argument and onNext passes it through. The bitmap must be effectively final in the enclosing scope for the anonymous observer to capture it. In the liveId-change path, clearUserInfos now runs twice: once in place of clearSeatInfo and once in the unchanged line after onLiveOffline. Clearing an empty collection again should be harmless.

The call manager is also gaining a liveId of its own and a release(liveId) that only tears down the call when the id matches. That tells me the manager's setLiveId calls on each switch actually matter now. They must keep running after the speaker clear and before the state reset, as they do today, so that a later release for the old room is ignored. Wiring release into the exit path is a separate concern, and I am leaving it alone here.

A test should pin down several things. First, the activity compiles against the current APIs. Second, switching rooms clears speaker infos, user infos and fun data, sets call state to idle and records the new liveId on the call manager. Third, swiping updates the left and right loading fragments from the previous and next lives. Fourth, logout hides the gift panel, and login leaves gifts showable. Fifth, the quit event goes out with the user id only for subscriptions.